The search result rows for devices and guests are drawn by composables that are private to this file. The item-content classes in other files of the same people package need to draw those same rows, and today they cannot reach them. Make both row composables usable within the module.

`DeviceSearchItem` and `GuestItem` are top-level `private` composables. In Kotlin a private top-level function is visible only inside its own file. `SearchGuestItemContent`, which lives in another file, calls `GuestItem` with the index, query string, person, avatar LiveData and presence. `SearchDeviceItemContent` probably calls `DeviceSearchItem` in the same way. Those classes are also moving away from implementing `Function4` with raw `Composer` parameters to a plain `operator fun invoke(lazyItemScope, index)`. That only works if the row composables are reachable from their files, so as things stand those calls cannot compile.

I could make the rows public, but nothing outside the module needs them, and a public composable becomes API surface. I could move the item-content classes into this file, but that would make an already long file longer and undo the split. `internal` gives exactly module-wide visibility. The signatures and default arguments stay the same, so the calls inside this file do not change. I should still look for other callers of these rows or tests that relied on them being private. A build of the module should confirm the cross-file calls resolve. A UI check should confirm that device and guest rows still bold the query matches and still get the index-based test tag on guest rows.